Blank checks across the app go through a separate in-house text helper even though the Kotlin standard library already offers the same check. Several files import both. Blank checks should rely on a single standard source, so the extra helper dependency can go away and validation behaves the same everywhere.

In MeasureViewModel, publishValidity reads the weight and height LiveData values and treats each field as blank when its text is null or when StringUtils.isBlank says so. A blank field counts as complete, and at least one field must hold a valid value. The same null-or-isBlank pattern appears in many validators and view models. Some of them, like FieldValidator, WeightViewModel and CircumferenceViewModel, already import kotlin.text.StringsKt for toDoubleOrNull and import text.StringUtils beside it. I want every caller on StringsKt, so that text.StringUtils can probably be dropped once nothing references it.

The swap is mechanical: StringsKt.isBlank takes a CharSequence, and the explicit null guards stay in place. FieldValidator also trims height text before parsing, so its StringUtils.trim call has to become StringsKt.trim. Before deleting the helper I still need to search for any remaining uses. A test should pin down that null, empty and whitespace-only input count as blank, that non-blank text does not, and that publishValidity stays false when both fields are blank.